The field that TickerThread watches is named `transfer`, but it does not always hold a transfer. DownloadWorker stores a CursorSlot in it, and the ticker uses it only to ask whether to keep running, which slot to show, and when to resend. The name misleads readers. It should be renamed to describe its role as the ticker's controlling gate, with no change in behaviour.

TickerThread has a package-private field of type Transfer called `transfer`. Its run loop reads it to get the slot through getConnId, keeps looping while isSynced holds, and calls resend once the elapsed-time limit is reached. HttpTransfer assigns itself to this field in several places: the bandwidth ticker when a Dialog is open, the async path, and the streaming opener. In the download loop it also checks `bwThread.transfer == this` before starting the thread. DownloadWorker puts a CursorSlot there instead. The field works as a gate that keeps the ticker alive and tells it which slot it serves, not as "the transfer", so I am renaming it to `gate`.

This is a straight rename. The type stays Transfer, and no accessor is added, because every writer is in the same package and direct field access is how the code already works. I also have to update the comments in TickerThread that say "transfer", and every site in HttpTransfer and DownloadWorker, including the identity check in the read loop. Otherwise compilation fails. There is no behaviour change to test. A clean build, plus a check that no stale reference to `.transfer` on a TickerThread remains anywhere in the project, should be enough.